Stage204 is cluttered with single-use local variables that only alias a field or expression once. In passLevel, the stage reached through the cart is stored in a temporary before its cart's modifiers are cleared. The touch handler aliases the scene just to ask whether a dialog is showing. The four glow lights are each built through two throwaway locals. This makes the class harder to read than its behaviour warrants. The wanted outcome is the same behaviour with these needless temporaries gone, matching the tidying going on in neighbouring stage classes.

Right now passLevel copies cart.stage into a local called s and then calls s.cart.clearEntityModifiers(). The touch handler copies self.mainScene into pGame only to call isDialogShowed() on it. The glow-light setup declares a list alias and a texture alias for each of the four sprites at (129,86), (190,79), (263,78) and (333,81). Every one of these locals is read exactly once. Each one is a plain reference copy with no side effect, so inlining it changes nothing observable. The chain cart.stage.cart is still evaluated the same way, and the mainScene field is now read inside the try block rather than before it. The same kind of alias cleanup is being done in Stage215 and TimedSequenceListener, so I'll keep the style consistent.

One detail I must keep intact in the glow lights is which texture each sprite gets. The first sprite uses lightTile itself, and the other three each get their own lightTile.deepCopy(). If I collapse the lines carelessly, one sprite could end up sharing a region, or one could gain an extra copy. Evaluation order within each add call also stays the same: the texture argument, then getDepth(), then the constructor.

I'm deliberately keeping the final cart local in passLevel and the self local in the handler. They are used again further down, so removing them would spread the change for no gain. No other file depends on these locals.

A test should check four things: after passLevel the cart has no entity modifiers, the touch handler still returns false while a dialog is showing, there are exactly four glow lights at those coordinates, and all four start hidden.